The popup dialogs, the game abnormal-tips dialog among them, are built through a wrapper builder from the ad-source package instead of the XPopup library's own builder. Each dialog should be built directly with XPopup's builder, so the UI code depends on the library it actually uses and not on an extra layer.

Right now `GameAbnormalTipsDialog.show` creates its popup through `PopupBuilderHost.PopupBuilder(context)` and then chains `shadowBgColor`, `popupAnimation`, `dismissOnBackPressed` and `dismissOnTouchOutside`. The class already extends XPopup's `FullScreenPopupView` and imports XPopup's `PopupAnimation`. So the wrapper only stands in for `XPopup.Builder`, and calling XPopup directly removes an extra indirection. I'll swap the import for `com.lxj.xpopup.XPopup` and start the chain with `XPopup.Builder(context)`, leaving every chained option as it is.

The same swap has to go into every dialog that uses the wrapper: brand page, CPL fast-make, the sidebar, the red-packet dialogs and others. Where a call site uses the wrapper's `setPopup`, as in `TiktokShareDialog`, it becomes XPopup's `asCustom`. Once no callers remain, the wrapper can probably go, but that still needs a look. A check should confirm that the dialog still shows full-screen, with the same scale-alpha animation, and that back-press and outside touch still do not dismiss it.